Page navigation in the setup wizard fragments uses bare page numbers such as movePage(20, true) and movePage(29, true). Nobody can tell where a call leads without looking up the numbering. Each call should name its target page so the flow is readable and renumbering is less error-prone.

In InternetSettingFailFragment, the radio group's handler sends the reconfigure choice to page 20. The static choice first sets bInternetSettingAuto to false and wan_type to 1003, then goes to page 29. The same literals show up across many fragments: 20 in WanPortFragment and InternetConnectionResult, 29 in InternetSettingManual. Comments like "20 for router, 21 for AP/hub" prove the numbers need explaining. I'll give each page a named constant on MainActivity, such as PAGE_INTERNET_WAN_MODE and PAGE_INTERNET_STATIC, and replace the literals with those names. This is also being done in the other fragments touched here. Keeping the movePage signature means only the call sites change.

Each constant must keep exactly the old integer value, or navigation breaks silently. The wan_type and flag assignments must still run before movePage. Other fragments that still use literals need a look too. A test should check each constant's value against the numbers it replaces and confirm that both radio choices still land on the same pages.